When a schema is created, updated or copied in the schema form, the save does not persist. The work stays in an open transaction and can be lost or go unseen by other sessions. Saving a schema should durably store the schema record and its login entry.

Right now the three save paths in FormSchema do the same kind of work. The insert path inserts the record, then calls insertTnglogins. The update path runs queries through FormUtils.executeQueries, then record.update. The copy path may call FormUtils.copySystems, then insertTnglogins. Each path then sets the new id with setId and returns, and none of them ends the transaction. Auto-commit is probably off on this connection, so the changes stay uncommitted. They are invisible to other sessions and are lost on rollback or disconnect.

I'll call connection.commit() once in each path. It goes after the last data step, either insertTnglogins or record.update, and before setId. That way the schema row and its login entry are committed together as one unit. The early return-false branches skip the commit, so a failed step leaves nothing committed. I won't commit inside the helpers, because that would split the unit of work. A test should save a schema and then check from a separate connection that both the schema and its login row exist.